The codebase refers to the same things under different, misleading names. The accessor that stores and updates menu designs is named after QR codes. A sticker's visibility field does not follow the naming style of its lock flag. The dialog-open flag does not say what it actually tracks. Several model types also differ in name from one file to the next. This makes the editor and save paths hard to follow and easy to misuse. I want one consistent set of names across all callers, with unchanged behaviour: the same dialog reset, the same delete guards and the same saved JSON.

In this callback class, the QR bottom-sheet dismissal clears DialogManager.isDialogOpen before it calls dismiss. The delete confirmation (i == -1) removes the sticker only if it is not locked, is visible, and an editor fragment exists. It checks sticker.isLock next to sticker.visible. Kind 11 saves the multi-page JSON through changeMenuFragment.getQrRepository(). It calls updateDesignJson when the re-edit id already exists in the provider and insertDesign otherwise. All of these work, but the names do not match their use. A QR-named accessor persists menu designs, and the sticker flags follow two naming styles.

I plan to rename the identifiers outright rather than add aliases or wrapper methods. Two names for one piece of state, or two accessors for one repository, tend to drift apart, and readers would still meet the old misleading name. So in this class I switch to DialogManager.optionsShowing, sticker.isVisible and getDesignRepository(). I update every other user in the same pass. LayerListAdapter reads visibility for highlighting, icons and text colour. StickerDrawTask assigns the drawable's visibility, lock, layer and svg colour fields. The template, words-response and trial-config types move to the consistent model names wherever they are passed to Gson. The ViewCompatCache indirection in the insets handler also goes in favour of androidx ViewCompat directly.

Behaviour must not move. The flag still has to be cleared before dismissing, so that it resets even if the dismiss throws. The delete guard keeps exactly its three conditions, and the local z and z2 copies read the renamed fields. One risk remains. If Sticker or the model classes are serialised by field name without explicit serialized names, renaming fields could change the JSON keys in saved designs. I still need to check the annotations on those fields, or re-edit of existing designs could silently lose visibility state.

Tests should confirm three things. Confirming deletion removes an unlocked, visible sticker but leaves locked or hidden ones. Dismissing the QR sheet resets the options flag. A kind 11 save updates when the re-edit id exists and inserts otherwise. A round trip of a previously saved design JSON should also deserialise identically.